The dialog class called LoadingDialog2 has a misleading name. Judging by its name, it is probably the prompt shown when a user's session has expired, not a loading indicator. Fragments across the app refer to it, and the name confuses anyone reading those call sites. It should get a name that says what it is.

Right now many fragments import LoadingDialog2, some of them next to the real LoadingDialog. Examples are SubServiceListFragment, UpdateClubFragment, the league match rank fragments, RecommendFragment, FriendListFragment and the order fragments. In their dismissLoading() overrides they call LoadingDialog2.create(getActivity()).show(). The "2" suffix suggests it is just another spinner, which makes these sites hard to read. I want to rename the class itself to SessionExpiredDialog. I don't want a thin alias or subclass, because that would leave two names for the same thing and the confusing one would stay in use.

A class rename in Java means every import and every reference has to move together. Otherwise the build breaks. So I update the import and the create(...).show() call in each fragment that uses it. That includes files beyond the ones I'm touching directly, and they still need a search. The call shape and the getActivity() argument stay the same. Only the type name changes. A later check should confirm that the project compiles and that no reference to LoadingDialog2 remains anywhere, including layouts or resources that might name it.